The repair-ingredient method in the Infernium armor material builds its ingredient by wrapping a single item in an explicitly created array. That needs an import used nowhere else and reads noisier than it should. Simplify this call without changing which item repairs the armor.

Right now m_6230_ returns Ingredient.m_43929_ called with a hand-built ItemLike array holding only Items.f_42418_. The only reason the ItemLike import is there is that array expression. If m_43929_ takes a varargs of ItemLike, which the array form suggests but I still need to confirm, then passing the item directly compiles to the same array. I can drop both the wrapper and the import, and the repair ingredient stays identical. The comment contrasting this with NetheriumArmorMaterial still holds, because this method still returns a real ingredient and not Ingredient.f_43901_.

This is a cleanup, not a behaviour change. The durability and protection tables indexed by slot.m_20749_() stay as they are. I'll check that nothing else in the file uses ItemLike before removing the import. A test, if one exists, should assert that the repair ingredient matches Items.f_42418_ and is not empty.